getPositions fails to split off a group made only of the last element. For names A,A,B it merges B into the A group. A one-element list also gets no closing bound. Every group, including a final single-element one, needs its own boundary pair.

Right now getPositions walks the list returned by split and adds 0 for the first item. It compares class names only while index is below size minus one. At the last index it adds the list size without comparing that item. So A,A,B yields [0,3] instead of [0,2,2,3]. The branches are exclusive, so a one-element list hits only the index-0 branch and returns just [0], with no closing size.

I'll make every item after the first go through the name comparison. Then, as a separate check rather than another else-branch, I'll add the size when the index is the last one. That way the final item can open its own group and still close the list, and a single-item list gives [0,1]. The method comment describes the old skip, so it needs rewording. Tests should pin A,A,B,B giving [0,2,2,4], A,A,B giving [0,2,2,3], a single item giving [0,1], and an empty list giving an empty result. Callers that consume these pairs probably deserve a look for the newly closed final group.